The booking screen's bottom sheet needs state that the customer session cannot give it today. It has no way to get the app state, including whether the app is offline and whether offline booking is allowed. It also cannot read the city, the user's location, the surcharge fare data with each category's car model details, or the fares shown on the category strip. Nor can it read the merchandising tooltip and food delivery intro settings from the server config. The sheet should read all of this from the session, the merchandising tooltip should appear only once per install, and a missing config or profile should not crash the screen.

Right now the session holds pricing flags such as isBackgroundPricingCall. It also has getCurrentCity and getConfigurationResponse, and it keeps a preferences handle in mPref and a context in mContext. It does not track which state the app is in, it does not hold the surcharge fare data, and it keeps no per-category price map. The bottom sheet has to work that out itself or fetch it from several places. I want one owner for this state, and the session is the natural place because it already holds the config and preferences the new reads depend on.

I will keep each accessor thin and defensive. The app state starts as HOME_PAGE, and isOfflineState compares it against OFFLINE_STATE. Offline booking counts as valid only when the profile details exist, offlineEnabled is set, and offlineNumber is not empty. A missing profile gives false. getCity just delegates to getCurrentCity so the city logic lives in one place. getCityBaseCarModelDetails returns null if either the fare data or its car models are missing, so the caller must already handle "no details". The category price map starts out non-null, and clearing it empties the same map in place. Any caller holding the map keeps a valid reference, and it probably never sees a stale copy.

The config-backed reads each return null or false when getConfigurationResponse gives nothing. The merchandising tooltip needs a flag that lasts across launches, so showMerchandiseToolTip answers true only the first time it is asked. It stores the flag with apply() before returning. When mPref is null it returns false, which means we never show the tooltip rather than risk showing it on every launch. The food delivery intro shows only when the config intro exists, is enabled, and FoodPandaIntro.isPending says its CTA has not been tapped. That static check lives elsewhere and needs a look to confirm how it tracks pending state.

Several other changes go with this. ConfigurationResponse needs merchandiseToolTipText, fpIntro, fpClickLaunch and wayPointsDisabledText, serialized from the matching server keys. The bottom sheet fragment also moves to the renamed adapter and controller methods: indexOf, setSelected, onShown, onDismissed and clear on the rate card adapter, show and clear on the ETA strip controller, and setCurrentPage. Those classes have to expose exactly those names.

Tests should pin down a few things. The tooltip returns true once and then false, and stays false after the preferences are reloaded. isOfflineValid is false for a null profile, a disabled flag, or an empty number, and true only when all three hold. A null config yields null text, a null intro, false for shouldShowFPIntro and false for getIsFpClickLaunch. getCityBaseCarModelDetails returns null without fare data or car models. Clearing the price map keeps the same map instance.